The statistical filter presenter is hard to read and maintain. Its stream setup uses short, unclear type and method names for creating errors, combining requests, switching threads, mapping and subscribing, and its source lists are raw, untyped collections. It should read as plain RxJava with the same threading and error handling as today. Two behaviours are also wrong. The user filter fetch calls the type-filter endpoint instead of the class-filter one. In one result handler, the list in slot 1 goes to the class filter view method when it belongs to the qualification filter view.

Today every fetch helper in this presenter returns a `j_2<List<StatisticalFilter>>`. When the device is offline it returns `j_2.k(new ApiException("ERROR_NETWORK_NOT_AVAILABLE", null))`. Otherwise it calls an `apiService` method and chains `.H(repository)`, `.x(extract...)` and `.H(a_2.a())`. The three `load...Statistics` methods fill a raw `ArrayList` and combine it with `j_2.M(sources, passThrough...)`, then chain `.H(a_2.c())`, `.y(g9.a_2.a())` and `.E(handler, errorConsumer)`, and add the result to `disposables` with `.a(...)`. The names are unclear, but their roles follow from how they are used. `k` builds an error stream, `M` zips a list of sources with a combiner, `H` sets the subscribe scheduler, `x` maps, `y` sets the observe scheduler, and `E` subscribes with success and error consumers.

The other presenters are being moved to `io.reactivex.Observable`, `Schedulers` and `AndroidSchedulers` in the same way. `HomePresenter`, `SupervisingDeptPresenter` and `SupervisingGroupPresenter` are being rewritten to read as `Observable.error`, `.subscribeOn`, `.map` and `Schedulers.computation()`. So I am not designing anything new here. I am applying the same mapping so this file matches the rest and no longer depends on the unclear classes. I keep the structure as it is and rename it in place: the `.subscribeOn(Schedulers.io())` / `.observeOn(AndroidSchedulers.mainThread())` chain after the zip, and the repository scheduler followed by `Schedulers.computation()` inside each fetch. I do not collapse the two `subscribeOn` calls. In RxJava the one closest to the source wins, so the repository scheduler keeps deciding where the request runs, as it does now. Changing that would be a separate decision.

I am also typing the source lists as `ArrayList<Observable<?>>`. Then `Observable.zip(Iterable, Function<Object[], R>)` gets a clean iterable of observables, and the unchecked raw-type warnings go away. The `passThrough...` combiners return the array unchanged, so the handlers still receive one entry per source, in the order each list was filled. That ordering is the whole contract, because each handler dispatches by index, not by content.

Two real fixes ride along. `fetchUserFilters` calls `apiService.getTypeFilters`, but it should fetch class filters, so it switches to `getClassFilters`. In the handler that decides slot 1, the list goes to `showFilterByClass` when it belongs in `showFilterByQualification`. Because dispatch is purely positional, a wrong endpoint or a wrong view method in one slot fills the wrong dropdown with no error at all. Both names need a check against the API interface and the `StatisticalFilterCallback` interface. `getClassFilters` and `showFilterByQualification` have to exist there with compatible signatures, since both are probably touched in the files not covered here. I also need to confirm that `getRepository()` returns a `Scheduler` and that the `apiService` methods now return `Observable`.

Some edge cases are unchanged. When offline, each fetch returns an error stream immediately, and zip fails on the first error. Each `load...Statistics` method then routes that error to `createErrorConsumerWithFlags(false, true)`, and `loadWorkGroupStatistics` still uses `createErrorConsumer(false)` and observes on the main thread without its own `subscribeOn`. The handlers skip a slot whose value is not an `ArrayList`, so a null or unexpected value stays skipped rather than crashing.

Tests should pin down four things. Each fetch maps its endpoint through the matching extractor. `fetchUserFilters` hits the class-filter endpoint. Zipped results reach the view methods in slot order, with slot 1 reaching `showFilterByQualification` in the handler I am fixing. An offline state produces the network-not-available `ApiException` through the error consumer. Using trampoline schedulers for the io, computation and main-thread schedulers would make these checks synchronous.